Uploading a picture from the posting screen gives nothing usable back. The plain upload call is typed as an RxJava Result of String, so its reply can't be read for the uploaded file's name or address. It should read the server's usual status/info/data reply like other calls do.

Today binaryUploadImage in ApiManagerService is declared as Call<Result<String>>, using retrofit2.adapter.rxjava.Result. That type is meant for the RxJava adapter's wrapped observables, not for a plain Call. So Gson is asked to build a Result from the JSON envelope, and the body never holds the uploaded file. The server answers with status, info and a data object, and that object's own info holds filename and url. So the return type should be HttpResult<InfoResult<UploadResult>>, reusing the existing envelope and bean types rather than taking a raw string and parsing it by hand.

Changing the signature ripples. ApiUtil.uploadMemberIcon must return the same type. PostingActivity's Callback generics must match, and its log should read getData().getInfo().getFilename(). The Result imports go away everywhere. A test should run the call through RetrofitManager against a fixed success envelope and assert that the filename comes back. The response body or its data could be null on a failed upload, which the callback probably still needs to guard.